Many date accessors in ClockReader, such as currentDate3, currentDate16 and currentDate39, store a new Date in a throwaway local and then return it on the next line. Similar accessors in other classes do the same. The extra variable adds noise and is the kind of thing static analysis flags. Each of these methods should return the freshly built Date directly. What callers get must not change: a new, unshared Date for the current instant on every call.

Each currentDateN method in ClockReader builds a Date, assigns it to a local named d, and returns d at once. Nothing reads or changes the local in between, so it only names the value. Returning new Date() directly gives the same result: a new object per call, set to the current millisecond, owned only by the caller. I considered leaving them alone or routing them through one shared helper. The helper would be a larger change across many files for no gain, since each body is a single constructor call. The simple inline return stays close to the existing methods. Only the bodies change, so signatures stay the same.

The same pattern turns up in many other classes with other local names: now, snapshot, today, currentDate, date and d1. The local is final in ClockCheckActivity, where the method is written on two lines. I am rewriting all of them the same way. Comments that still describe a local being stored before the return, as in DateProbe, need a second look so they don't go stale. Tests should check that two calls return distinct instances, so that calling setTime on one leaves the other unchanged. They should also check that the returned time falls between timestamps taken just before and just after the call.